The fragments are cluttered with explicit casts on every view lookup, such as casting to TextView, ProgressBar or ViewPager, even though the lookup can already return the field's type. Drop these redundant casts across the view-setup code for readability, without changing behaviour.

In onCreateView of WordCardFragment, each view lookup is wrapped in a cast: pageCountText and progressText to TextView, progressBar to ProgressBar, viewPager to ViewPager. The same pattern repeats in the view setup of WordTestFragment, UpdateDialogFragment, WordHomeFragment2, UserInfoFragment and WordPlanSettingFragment. The findViewById these fragments call probably returns a generic type inferred from the assignment target, which makes the casts noise that static analysis flags as redundant.

I remove the casts and leave the assignments as plain calls. I don't switch to findTypedViewById, which takes an explicit class. That helper fits inline use where there is no assignment target to infer from, and assignments don't need it. Types are then checked only at runtime, just as they were under the old casts, so a mismatched id still fails the same way. Nothing else in onCreateView changes. I should still confirm that the generic signature holds for every base class involved before building. No new tests are needed beyond the existing code still compiling and running as before.